On the article detail screen, after I leave for the reply screen and come back, the detail and comments reload from the start. Loading more comments then continues from where paging left off before, so comments are skipped. Returning should restart paging cleanly.

Each time the activity resumes, onResume calls getBlogDetial again. In onSuccess it replaces bd and hands it to mAdapter.setBd, so the list shows the freshly loaded detail and first batch of comments. The paging counter `index` is never touched there. If the user had already loaded further pages, `index` still points past them, and the next load-more probably asks for a page well beyond the first batch now on screen. The comments in between are skipped. The cause is that the list is reset but its paging state is not.

I will set `index = 2` inside onSuccess, next to the assignment of bd, rather than at the top of onResume. That way the counter only resets when the reloaded data actually arrives. If the reload fails, the old list and its matching index stay together. I should still check whether the load-more code reads `index` in a way that assumes a different starting value. A test should load two or more extra pages, go to ReplayArticleActivity and come back, then trigger load-more. It should request page 2 again and show no gap or duplicate comments.